Each video slot's mute button is out of step with what you actually hear. A video starts at full volume, but the first tap on its mute button still only "unmutes" it, so nothing changes until a second tap. If you mute a slot and the next video loads there, it plays loudly again, even though the slot is still treated as muted. The mute state of each slot should decide what you hear from the moment a video is ready, and it should carry over to the next video in that slot. The other screen with the same four-slot player needs the same fix.

Each of the four slots has its own flag: isToPlaySoundInitially, isToPlaySoundInitially1, isToPlaySoundInitially3 and isToPlaySoundInitially4. The numbering is unclear and skips 2, but I keep the names. Each flag starts false. Every onPrepared calls setVolume(1,1) without checking the flag, then binds a new click listener on that slot's mute image to the current MediaPlayer. The listener reads the flag. When it is true, the tap shows the mute icon, clears the flag and sets volume 0. When it is false, the tap sets full volume and sets the flag. So the flag and the real volume disagree from the start: playback is at 1 while the flag says silent. That is why the first tap does nothing audible. After a mute, the next prepare puts the volume back to 1 while the flag stays false.

The cause is that onPrepared treats the volume as its own value instead of deriving it from the flag. I make the flag the single source of truth. Each prepare sets the volume to 1 if the flag is true and to 0 if it is false, for both channels. The listener code stays as it is. I also considered resetting the flag to true on every prepare so it matches the forced full volume. That would throw away the user's mute choice on each new video, which is the carry-over the comments explicitly keep. Reading the volume back from the player is not possible, because MediaPlayer has no volume getter. So the flag has to lead.

One consequence is that the flags start false, so every slot now begins silent until the user taps. That matches what the flag name says, but I should check that the initial icon on each mute image shows "muted". If it does not, the icon and the sound will disagree on first load. Taps before a video is prepared still do nothing, because the listener is only bound in onPrepared. The other activity has the same four onPrepared blocks and the same flags, so it gets the same change. Its field comment should say the flag means "the slot is heard" and that prepare applies it.

A test should check four things. Preparing a slot with the flag false gives volume 0. One tap gives volume 1 and sets the flag. A second video prepared in that slot stays audible. Muting and then loading a new video keeps it at 0. It should also check that each slot's flag affects only its own player.